The tournament-pick handler hands its result back through calls like f.c_2.h and f.c_2.b, which say nothing about what they do. A reader has to guess that this sets a fragment result holding a bundle. Please make it read as plain AndroidX fragment-result and bundle calls, so the flow is clear and matches the other pick handlers.

When a tournament is picked, TournamentSelectListener checks that the item is non-null. It then calls f.c_2.h with the fragment, "LEAGUE_RESULT_KEY" and a value built by f.c_2.b from a Pair holding that same key and the item. After that it pops the nav controller. From the arguments, these are probably setFragmentResult and bundleOf, but the names make readers work that out. The class already uses kotlin Lambda, Function1, Intrinsics and Pair. So apart from findNavController().p(), the two f.c_2 calls are the only unclear part here.

I will call FragmentKt.setFragmentResult and BundleKt.bundleOf directly and import both, as the leagues, season and team handlers are doing. Nothing else should change. The key string stays the same in both places, the result is still set before findNavController().p(), and the null check stays. A test should pin down that the result under LEAGUE_RESULT_KEY holds a bundle with the item under that same key, and that navigation happens after it.